The DI factories still type their injected providers as the unclear `hl.a_2` interface rather than the standard javax.inject provider. This blocks passing standard providers, such as those Dagger or Hilt supply, without adapting them. EntryHistoryLoginApiServiceFactory should accept and store standard providers, like its sibling factories.

Today EntryHistoryLoginApiServiceFactory keeps two fields, contextProvider and okHttpClientProvider, both typed as hl.a_2. The constructor and the static create take two hl.a_2 arguments, the OkHttpClient provider first and the Context provider second. The class comment already warns that swapping them at a call site only fails at the casts in get(). The same provider type runs through the sibling factories, the DAO providers and the ViewModel builder provider, which is why they all move together. If this class alone kept hl.a_2, the wiring code that now hands it javax.inject.Provider instances would stop compiling.

I change only the field and parameter types to javax.inject.Provider. The order, the assignments and what create returns stay exactly as they are. I keep the raw type and do not add generics, because that matches the siblings and leaves the casts in get() untouched. So the argument-order trap described in the comment remains. Every caller of create still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from two providers and check that get() builds the service from the OkHttpClient and the Context.